Unhandled key events dispatched to an attached view currently crash with a ClassCastException whenever the view has any unhandled-key listeners registered under its tag. Registered listeners should instead be given the event, newest first, with dispatch stopping once one reports it handled.

Right now, when the target view is attached and its tag 2131296805 holds a non-empty list, the code takes the last element, calls getClass() on it, and unconditionally throws a ClassCastException. So any registered listener guarantees a crash, and no listener ever sees the key event. An empty or missing list, a null target or a detached view are the only paths that survive. The intent is clearly to dispatch to ViewCompat.OnUnhandledKeyEventListenerCompat instances stored in that list.

I'll replace the throw with a loop from the last index down to zero, casting each entry to OnUnhandledKeyEventListenerCompat and calling onUnhandledKeyEvent(target, keyEvent), breaking on the first true. Iterating backwards gives most-recently-added listeners priority. The null-list and detached-view guards stay as they are. Whether the outer method should report the event as consumed probably still needs a look. Tests should cover: a single listener receives the event with no exception; with two listeners the newer is called first; and when the newer returns true, the older is not called.